The trip summary tests build DriverTripSummaryActivity directly from a hand-made presenter. They never check that the app itself brings the driver to that screen when a trip has been driven to its end. They also never check where the driver goes after rating, and they do not cover a trip the server marks as finished but unpaid. The summary should be reached the way a driver reaches it, by starting the app from the launcher. Rating should lead back to the job list. An unpaid trip should hide rating and let the driver report a reason that reaches the server.

Today TripSummaryTest extends AccountFixture and runs under its own @Config(instrumentedPackages = "unnamed"). In finishTrip it connects, adds a listener that captures the order in onTripAdded, and has the server assign an order using RunOrderTest.FROM and RunOrderTest.TO. It then walks the order through Started, Arrived, Transferring and ReviewSummary. At the end it calls open() with a new OrderPaymentPresenter built around that order. So the screen under test is wired up by the test, not by the app. Nothing checks that the launcher actually routes a finished-but-unsummarised trip to DriverTripSummaryActivity. The test also reaches into RunOrderTest for FROM, TO and choose(), which couples two test classes awkwardly.

RunOrderTest is moving onto a shared RunOrderFixture. That fixture signs in an activated driver, keeps the last assigned order through the same onTripAdded listener, and offers follow(), which builds each activity the app starts from an intent until one of the wanted type shows. The fixture already carries the instrumentedPackages config, FROM and TO, the server and the session. So the natural move is for TripSummaryTest to extend it too. The duplicated connect-and-listen code goes away. FROM, TO and choose come from the fixture instead of RunOrderTest.

For opening the screen, I'll send a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, aimed at DriverLauncherActivity) through follow() and expect DriverTripSummaryActivity. I could keep building the presenter by hand, but then the test would say nothing about routing, and routing is exactly the missing coverage. An alternative is to start from the job list and tap into the order. But the trip is described as already driven to its end before the app opens, so launching fresh is the more honest scenario. One edge to watch: follow() gives up after ten hops, and it skips the lifecycle beyond create for activities that finish at once, which the launcher likely does. If the launcher routes somewhere unexpected, follow should fail rather than hang. How it fails still needs a look in the fixture.

The text(id) helper now delegates to a fixture-level text(activity, id), probably provided by RunOrderFixture. I'll confirm that overload exists. After the rating flow, the test already asserts the screen is finishing. I want it to also assert that the next screen is DriverJobListActivity, via the fixture's next(). That pins down the hand-back after rating.

A new test, unpaidTripIsReported, finishes a trip on the metered tariff and has the server push JobStatus.FinishedUnpaid through serverSays. It then checks that trip_rate_container is GONE, because rating a trip the passenger didn't pay for makes no sense. It clicks trip_button_report and picks the first item in the dialog's alert_dialog_list_view via shadowOf(ListView).performItemClick(0). After idling, it asserts that the server recorded ReportReason.NoFunds for the order. That relies on the reasons list putting NoFunds first and on LocalDispatchServer exposing getReport. I'll verify both, and add getReport if it's missing.

Imports need adjusting. Config goes, since it is inherited from the fixture. Add shadowOf, ListView, Intent, DriverJobListActivity and DriverLauncherActivity. The removed @Config relies on the fixture's annotation applying to the subclass, which Robolectric's inherited config handling should cover. If the unnamed package stops being instrumented, that would show up quickly in a failing run.